The Robolectric job tests label their Javadoc with job codes such as "I1", "I4, I5 then I1", "D1, D2", "E3/F1" or "Jobs G1-G4", and some method names carry prefixes like g1_. These codes refer to a numbering that lives outside the code. A reader who does not have that list cannot use them, and they go stale whenever the numbering shifts. The comments should say in plain words what each test checks, with no job codes. The behaviour the tests exercise and the wording that describes it should stay the same.

Today the class comment of UserJobsTest opens with "Jobs I1 to I8:", and each test's Javadoc starts with a code. logInChecksFields is headed "I1 rules:", agreementOpensInBrowser "I6:", weiboLogIn "I2:", weixinLogInKeepsNickname "I3:", sessionRestoredOnNextStart "I7:" and logOutFromHome "I8:". The registration test's comment begins "I4, I5 then I1:". After each code comes an ordinary sentence that already says what the test checks, so the code adds nothing a reader of the file can act on.

The fix is to drop the code and the colon and capitalise the first word of the sentence that remains. "Jobs I1 to I8: login from the Follows section…" becomes "Login from the Follows section…", and "I6: the agreement link opens…" becomes "The agreement link opens…". I could instead have expanded each code into a short heading or a reference back to the list, but that keeps the tie to an outside numbering, which is the thing I want gone. Rewording the descriptions is also out of scope; they read fine once the prefix is removed. Where one comment merged several codes, as in "I4, I5 then I1", the existing sentence already walks through the order: a wrong code is refused, the printed code registers the mobile, then a wrong password and the right one. Nothing is lost by dropping the prefix there.

The same cleanup belongs in the sibling suites so the convention is consistent. TeamJobsTest's D codes, PlayerJobsTest's E and F codes, and CompareJobsTest's G, D7/E7/F5 and H codes come out the same way. In CompareJobsTest the g1_, g2_ and similar prefixes also come off the method names, which renames the tests. Anything that selects tests by those names probably needs a look. Section divider comments like "G: the Compare section" still carry letters and may deserve the same treatment. Other files in the project probably cite the codes too and should be checked.

No test logic, assertion or annotation changes, only comments and, in the compare suite, method names. So there is no new behaviour to pin down. It is enough that the suites still compile and every test runs and passes as before under its new name.